In the Load Fund sheet, going back to the first bank or the first payment mode after picking another one is silently ignored. The bank details, the copied account number and what gets submitted all stay on the previous choice. Every spinner selection, including the first entry, should take effect, so users load funds into the account they actually chose.

The shared `setOnItemSelected` helper wraps a Spinner's `OnItemSelectedListener` and calls the callback only when `position > 0`, and its doc comment says the first entry never reaches the callback. That was probably meant to ignore the initial selection the spinner fires on layout. The effect is that once a user moves to bank 1 and then back to bank 0, nothing updates, and the same happens with the mode spinner. I'll drop the guard so every position is forwarded, and change the doc comment to match. Filtering only the initial event would be an alternative, but callers most likely need position 0 anyway to show defaults. Since the callback will now also fire on the initial layout selection, I still need to check that callers handle being called for position 0.

The test should pin down the round trip. It selects bank 1 and waits for `tv_bank_details` to show its account, then selects bank 0 and waits for the first account to return. It does the same for the mode spinner, going to position 1 and back to 0. It then checks that the copied account is the first bank's. A small `pick` helper that sets the selection and waits on the details text keeps this readable.